Map downloads do not talk to the cloud controller the same way other items do. Saving and deleting a map both fire the same generic "map" sync request, so the cloud side is never told that a download was deleted. Saves also skip the shared save-trigger path other items use. Both cases should reach the cloud correctly.

Right now MapDownload imports GaiaCloudController from app.sync3. When syncCloud is set, the save path calls runSyncCoroutine("map", remoteId, force) and the delete path calls runSyncCoroutine("map", download.remoteId, forceSync), so a delete looks like any other sync run. I want the delete path to call markObjectDeleted("map", download.remoteId, forceSync). That records the removal of that remote object explicitly, and it happens before the soft delete, which is launched on appIoCoroutineScope without waiting. For saves, I'll use syncIfEnabled(ctx, SyncTrigger.MAP_DOWNLOAD_SAVE, true), the same call SaveItemCoroutine now makes for map downloads and folders. It probably checks whether the user has cloud sync turned on, so map downloads behave the same whether they are saved here or through that coroutine.

One behaviour change: the save path no longer passes the caller's force value and always passes true. I should check whether any caller relied on a false force. The import has to move to com.dalsatix.gaiaCloud, and SyncTrigger needs importing. Tests should cover three things. A delete with syncCloud set marks that remoteId deleted with the given forceSync. With syncCloud unset, neither path touches the controller. A save goes through the map-download save trigger.